In the HttpsProxyHelper Windows setup, the local variables holding the Windows "Windows-MY" and "WINDOWS-ROOT" KeyStore objects are named as if they were managers. That misleads readers about what each object is, because the real key and trust managers come from the factories. The names should describe the stores, with behaviour left unchanged.

Right now the method gets two KeyStore instances, one for "Windows-MY" and one for "WINDOWS-ROOT". It loads both with null stream and password. It passes the first to KeyManagerFactory.init with a null password and the second to TrustManagerFactory.init. The variables are called osKeyStoreManager and osTrustManager. Those names clash with the KeyManager[] taken from kmf.getKeyManagers() and with the trust managers the TrustManagerFactory produces. The log line about "the os trust manager" makes the blur between store and manager worse. I am renaming them osKeyStore and osTrustStore so the type and the name agree.

This is only a rename inside the method. The store type strings, the load calls, the init arguments, the log message, and the order in which the cache is assigned after both factories succeed all stay as they are. The variables are local, so nothing outside this method should need to change. I'll still grep the rest of the file for any stray use of the old names. No new test is needed. The existing tests for this path, if any, should pass unchanged, and a compile on a Windows JVM is enough to confirm it.